When uploading offline delivery items, a sync reply with status 200 or 202 whose response carries no consignment POD sync list makes the success handler crash instead of finishing. A successful reply without that list should be handled quietly, with no exception.

In onSuccess of the sync callback in UploadOfflineDeliveryItems, a 200 or 202 status leads into a for loop. The loop's bound calls body.getResponse().getConsignmentPODSyncResponses().size(). The null check on that list sits inside the loop body. So when the server leaves the list out, size() is called on null and throws before the guard is ever reached, and the rest of the handler never runs.

The smallest fix is to test that the list is not null in the loop condition, before i is compared against size(). A null list then simply runs zero iterations. I am leaving the inner guard where it is, because it is harmless. This only covers a null list: getResponse() itself returning null would still throw, and I am not changing that. A test should send a 200 reply with no consignment list and check that onSuccess returns without throwing. A reply with entries should still be processed one by one as before.